The replay screen's reset job still reaches the view model through Java-style getter and setter calls, and it hands the timelines and heat map read-only empty lists. Now that the view model and timeline code are Kotlin, the reset should use Kotlin properties and mutable empty lists so the replay screen compiles and resets cleanly.

ResetTimelineJob clears the view model's current and old cover models by calling setCurrentModel(null) and setOldCoverModel(null). It reads the start position with getInitialPosition(). It then passes emptyList() to both timelines' initData and to heatMap.setData. Elsewhere the activity and the state collector already treat currentModel and initialPosition as Kotlin properties, and the activity reads isData as a property too. So these accessor calls are probably out of step with how the view model is now declared. I'll switch to direct property assignment and reads, which keeps the same meaning.

For the lists, I'll pass mutableListOf() instead of emptyList(). That's probably because initData and setData take mutable lists, or because they keep the list and mutate it. A read-only emptyList would then either not type-check or fail when written to. The state collector now feeds the heat map through setData with state.records as well, so setData is the single entry point I match here. A test should check that after a reset both models are null, the timelines hold no entries at the initial position, and the heat map is empty.